In the ImgMenu constructor, the three menu star bitmaps (bronze, silver, gold) go into a throwaway local array first and only then into the field. The getButtonShortStar(int) doc points readers at that local name. The field should be filled directly and the doc should name the field, with no change in behaviour.

Right now the constructor builds a local Bitmap array called starList holding bronze, silver and gold from imageManager. Its only use is to be copied into buttonShortStars a few lines later, with a stray whitespace line in between. The local adds nothing, and it also leaks into the javadoc on getButtonShortStar(int). That doc says the index order matches "starList in the constructor", so a reader hunts for a name that is only a temporary. I'll assign the array initializer straight to buttonShortStars. Keeping the local and just fixing the doc would leave the redundant step in place. The element order must not change, because index 0, 1 and 2 map to bronze, silver and gold for every caller.

In the doc I'll name buttonShortStars and rewrap the text. Its meaning stays the same: out-of-range indices still throw ArrayIndexOutOfBoundsException because nothing checks or clamps them. A test only needs to confirm that getButtonShortStar(0), (1) and (2) still return the bronze, silver and gold bitmaps. The similar literal simplification of countDown to 55 in InstantPoint belongs to the same cleanup.